Several parameter names in the bridge and call code do not match what the values actually are. One example is the second argument to SecureBridgeScript.create, which is called bootstrapName although it carries a bootstrap token. Misleading names and doc comments make the code hard to review and easy to misuse, so they should describe the real values.

SecureBridgeScript.create takes rawName and bootstrapName. It substitutes each into the script template through JSONObject.quote, replacing the RAW_NAME and BOOTSTRAP placeholders. The doc comment says each "name" becomes one string literal. The second value is a token, though, as the closure's capability and bootstrap handling suggest, so the parameter should be bootstrapToken. The comment should then say "value" rather than "name", since it now covers a name and a token.

This is a rename only. The quoting, the placeholder strings and the METHODS substitution stay the same. I am not changing the template text itself, because renaming the BOOTSTRAP placeholder would add risk for no gain. The callers pass the argument by position, so they need no edit. The same kind of renaming is needed in sibling classes, such as the width, token, protocol and timeout parameters. A test should confirm that the generated script still embeds both quoted values exactly once and that escaping is unchanged.